When a finished game's score qualifies for the high-score table, repainting the canvas before the name form appears can shift the table more than once. That corrupts the stored scores. The table should shift exactly once per qualifying score, however many paints happen first.

In state 15 the canvas calls findScoreSlot(). When that returns 1, the table has already been shifted to open a slot, and midlet.showNameForm() is asked to collect the name for recordScore. The state stays 15, though. The display switch to the form is not immediate, so any paint that runs before the form is current re-enters state 15, calls findScoreSlot() again and shifts the table a second time. Guarding findScoreSlot() itself would be more invasive. It is simpler to leave state 15 right away by setting state to 5 after showing the form, since 5 is where the form's Save leads anyway. The non-qualifying branch, which releases dancers and reloads sound settings, stays as it is.

A test should, on the event thread, set a qualifying score, press the left soft key and paint twice to an offscreen image. Then it should check that the name form appears and that saving produces a table shifted only once.